Buying the same paid item a second time should work just like the first time. The repeat purchase also needs to reach the server, be consumed, and be reported to the engine as bought. Today only a single purchase is covered, so it is unclear whether players can buy consumables like "gems_100" more than once.

The in-app purchase test buys "gems_100" once and waits for Engine.told("IAPDataBought()"). It then checks that the server holds exactly one purchase, that BillingClientImpl.purchases is empty, and that recekBoughtIAP("gems_100") is false. Nothing checks what happens on a second purchase of the same product. The purchase flow might remember a product or token it has already handled and skip it the next time, though where that could happen in the purchase code still needs a look. In that case a player would pay for more gems and never get them.

I am extending the existing test rather than writing a separate one, because the second buy only means something after the first has fully completed. Between the two buys I call Engine.clear(). Without it, the await on "IAPDataBought()" would succeed straight away on the first report. After the second buy I check that the server has two purchases and that the billing store is empty again. That shows each purchase was sent to the server and consumed on its own, not merged with the first. The test name becomes "each paid purchase" to match.